The Koin binding named "NODE_FETCHER_NAME" is still declared and parameterised with the old NodeFetcher type. Callers that now work with the store's StringFetcher cannot resolve or pass their fetcher to it. The binding should take and provide a StringFetcher so the response-checking wrapper keeps working.

Right now fetcherModule registers a factory under named("NODE_FETCHER_NAME"). It is typed as NodeFetcher, destructures a NodeFetcher parameter, and returns a ResponseCheckingFetcher built around that fetcher and a fresh TreeConverterHelper. The comment above it says callers must supply the inner fetcher through parametersOf and that each lookup builds a new wrapper. Since the fetching code has probably moved to store.StringFetcher, a caller passing a StringFetcher would hit the type check in the destructured lambda parameter. A caller asking for the result as a StringFetcher would not match the NodeFetcher binding either. I am retyping both the declared factory type and the parameter as StringFetcher<Any, Any> and swapping the import. I am not adding a second binding, because keeping two names for the same wrapper would only cause confusion.

This assumes ResponseCheckingFetcher now accepts and implements StringFetcher<Any, Any>. I still need to check that. Koin binds by erased class, so the Any, Any arguments mostly affect compile-time casts. Call sites that use get(named("NODE_FETCHER_NAME")) probably need their expected type updated. The caller contract in the comment stays the same. A test should resolve the factory with a StringFetcher parameter and check that it returns a ResponseCheckingFetcher. It should also check that resolving without the parameter still fails.